When someone picks a background picture, the effects screen assumes the gallery gives a file path for it. Some picker apps only give a picture's name and no path. When that happens, choosing a background fails instead of showing the image. The background should load from any picked picture, whether or not a file path comes with it, so users of other picker apps are not stuck.

Right now getRealPathFromUri queries the content URI for MediaStore.Images.Media.DATA using getColumnIndexOrThrow. A provider whose cursor has no DATA column, such as one that only offers DISPLAY_NAME, makes this throw. So the requestCode 1 branch of the result handler never reaches BitmapFactory.decodeFile. Even when it gets there, it could be handed a path that does not exist. The helper's comment already says it returns only the first row's DATA column, so the natural fix is to make "no such column" a normal outcome. I'll switch to getColumnIndex, return null when the index is negative, and let the caller choose another route.

In the caller, I keep decodeFile when there is a path. Otherwise I open the URI through getContentResolver().openInputStream and decodeStream it inside try-with-resources, which needs the IOException and InputStream imports. If opening or closing the stream fails, I return early rather than build a BitmapDrawable from nothing. I'm not reading the stream in every case, because the path route is how media-store picks work today. I also don't touch the cursor logic beyond the column check. Edge case: a column that is present but has a null value now goes to the stream route instead of decodeFile. The test should make the gallery provider serve only a name for one pick and register a PNG stream for that URI. It should then check that the background takes that picture's width, alongside the existing path-based case.